The collage fragments Collage_7, Collage_8 and Collage_9 carry noise that makes them harder to read and maintain. Their touch-handling switch uses raw numbers (255, 0, 2, 6) that only a comment explains. They declare empty constructors that add nothing. The click callback reaches the focus listener through a verbose outer-class qualifier. I want these classes to read like ordinary hand-maintained Android code, using the platform's named motion-event constants, with touch and focus behaviour left exactly as it is today.

In Collage_9, ImageViewOnTouchListener masks event.getAction() with 255 and switches on 0, 2 and 6. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. Down sets touchMode to 1 and records lastTouchPoint. Move translates mainTouchView when touchMode is 1 and the view is iv_Image1. Pointer-up sets touchMode to 2 and returns. The numbers match the framework's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. I can name them directly, which makes the comment unnecessary, and the compiled comparisons stay identical. MotionEvent is already the event parameter's type, so it should already be imported, but I'll confirm that.

The public no-arg constructor on the fragment and the private no-arg constructor on the inner listener are both empty. With no other constructors, Java supplies an equivalent default for each. The fragment's default stays public, which Android needs to re-instantiate fragments. The listener's default is also private, because it is a private inner class, so it makes no practical difference. Inside the anonymous OnCustomeClickListener, Collage_9.this.mFocusListener can simply be mFocusListener. The anonymous class probably declares no field with that name, so it still resolves to the fragment's field.

Collage_7 and Collage_8 have the same pattern and get the same cleanup, so the three stay consistent. None of this should change behaviour, so a test only needs to confirm that behaviour holds. A simulated down, move and pointer-up on iv_Image1 should still pan mainTouchView and switch touchMode to 2. A click on mainTouchView should still call onFocusChange(true) when a listener is set. The fragments should still restore through their no-arg constructor.